The home fragment no longer builds because the shared dependency component it reads ads, remote config, billing and connectivity from has been reshaped. The home screen should keep loading and clearing its interstitial ad exactly as before, using the component's current API.

Today the fragment reaches into `cache` through accessor calls: `secondaryInterstitialAds()` and `interstitialAds()` in `onDestroy`, and `interstitialAds().loadInterstitial(...)` with `remoteConfig().config`, `billing().isPurchased()` and `connectivity().isOnline()` when loading the interstitial. The component now exposes plain properties instead, so these calls stop resolving. I want to map each one onto its current counterpart and leave the logic alone: `interstitialLoader`, `remoteConfig.store`, `preferences.isBillingRequired()` and `network.isConnected()`. Both interstitial getters collapse into `interstitialLoader`. A compatibility shim on the component would avoid touching callers, but other screens are already moving to the property style, so I follow that.

The billing slot needs care. `isBillingRequired()` may not mean the same thing as `isPurchased()`, so its polarity against `loadInterstitial`'s parameter needs a check. In `onDestroy` the reads of `interstitialLoader` are bare expressions, which probably deserves a follow-up look. A test should confirm that nothing loads while detached, and that the "is_all_interstitial_active" flag, billing state and connectivity still reach the loader.